Several desktop game tests read the flushed "setting" preferences file themselves, each rebuilding the per-process prefs path. The harness that starts the game owns that path, and tests should read saved preferences through it so the location cannot drift between harness and tests.

Right now LevelProgressTest builds its own File from "target/prefs-" plus the current pid and "setting", opens it with a FileInputStream, and loads it with loadFromXML. DesktopSteps has its own saved() helper that does the same thing with a string path. GameHarness.start computes the same directory locally, deletes it, and passes it to setPreferencesConfig. That is three copies of one path. If one of them changes, a test quietly reads a file the game never wrote.

I'll make the prefs directory a single static field on GameHarness and use it in both start and a new public saved() method. I'm putting the method on GameHarness rather than DesktopSteps because DesktopSteps is package-private and holds player steps, while the harness is what owns the preferences location. I'll then delete DesktopSteps.saved and move LevelWinTest, LevelSelectTest and MainMenuTest over to it. In LevelProgressTest, the call replaces the inline block, and the unused java.io imports go away. The assertions stay the same: star, best score and lock keys for level 7. Passing them shows that the shared path still resolves to the file the game flushes.